The login screen's code refers to every layout, view ID, string, color and drawable by a bare integer. Nobody can tell which view or text a line touches without looking the number up. Any rebuild that renumbers resources silently points these lines at the wrong thing, or crashes when a lookup fails. The sibling screens for auth, supplementary info and phone binding have the same problem. I want every resource reference on the login screen to be readable and checked by the compiler, with the screen behaving exactly as it does now.

Today `createBinding` in `LoginActivity` inflates layout 2131558457. It then walks a long chain of `ViewBindings.findChildViewById` calls, and each one assigns a raw integer to `i` before the lookup, so a missing view can be reported by id. `initView` passes more raw numbers to `getString` and `resources.getColor`. So do the biometric, fingerprint and gesture panels when they set icons and labels, the lock-out dialogs built through `DialogHelper.show`, the agreement text built with `ReminderTextBuilder`, and the code-countdown text. None of these numbers say what they are. Because they are baked-in literals rather than generated constants, they only stay correct as long as resource numbering never shifts.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name, such as `R.layout.login`, `R.id.ali_login_layout`, `R.string.login_title` and `R.color.login_theme_blue`. I considered keeping the numbers and adding a comment next to each one. That still leaves them brittle and unchecked, while symbolic references are validated at build time and survive renumbering. A lookup-table helper would add indirection for no gain.

The main rule is a one-to-one substitution that preserves order. The `i = ...` assignments in `createBinding` keep their sequence. Each assignment still precedes its lookup, so the first missing view stays the one that triggers the early `return@run`. Some pairings look odd once names appear. The view cast to `EditText` and stored as `etPhone` is looked up by `R.id.et_code`, and `etSmsCode` by `R.id.et_phone`. That is what the current numbers resolve to. I'll keep the mapping exactly as the numbers dictate and leave whether those two are crossed for a separate look, because this change must not alter behavior. In the same spirit, the literal "Get Code" branch in the countdown stays as it is, and only the other branch switches to `R.string.login_get_code`. The `iv_logo` and `space_login_bottom` lookups stay presence checks whose results are discarded.

A few ids repeat across screens, for example `tv_send_code`, `cb_agree`, `et_phone`, `btn_bind_other` and `auth_tv_tip`. Those need the same name everywhere, or the screens would disagree about what a shared number means. `AuthActivity`, `SupplyInfoActivity` and `BindPhoneActivity` get the same treatment in Java. `AuthActivity` looks up `auth_tv_row_label` and `auth_tv_row_value` scoped to `birthView`, and its comment notes that the same ID resolves to a different view inside the passport form. Scoping is untouched; only the literal becomes a name. The resource names have to actually exist in the project's resource files with those exact types (layout, id, string, color, drawable). I still need to confirm that, because a name that doesn't match the current number would compile but change what is shown.

Edge cases are mostly in formatted strings. `R.string.login_gesture_locked` takes `seconds`, and `R.string.login_fingerprint_locked` takes `30`. Those format arguments must stay attached to the same resources. The dialog title and OK button appear several times and must all resolve to the same two names. The biometric panels differ in drawable and tip, face versus fingerprint, and in the 45 dp versus 30 dp top margin. Swapping a large and a small icon would be easy to miss.

For tests, a build that compiles proves every name exists. Beyond that, I'd pin down that each symbolic constant equals the integer it replaces. For the binding, an instrumented test should inflate the login layout and check that `createBinding` returns a `LoginBinding` rather than falling through. Screenshot or text assertions on the face, fingerprint and gesture panels, the lock-out dialogs and the agreement text would catch any mismatched string or drawable.